On the billing details screen, tapping Continue only stores the billing data locally and then does nothing more. The details are never sent to the server, and the user is never moved on. Continue should run the normal billing submit flow: its checks, saving the profile, and navigating onward.

In the Continue button's click handler inside CountrySelectionContent, the code builds billingData and passes it as a one-element list to ApiData.getInstance().setBillingData. After that the handler ends. The comment above it says outright that nothing shows a result or navigates. BillingSubmitAction already exists and holds the real submit logic: the checks, then either a profile update or a local save, then navigation. It is simply never called. The cause is a missing call, not faulty logic, so I'd rather invoke that action than rebuild its steps inline in the composable.

I construct BillingSubmitAction with the fragment and the mBilling* field states, in the order its constructor expects. The first name comes before the fragment and the last name after it. That order needs care, because swapping two strings still compiles. I keep the existing setBillingData call. A test should fill in the fields, tap Continue while logged in, and assert that the backend profile holds the new billing values.